The weekly sleep view shows a date range in its header that does not line up with the data below it. The data starts on that week's Sunday, but the header starts on an arbitrary reference day. The header should show the same Sunday-to-Saturday week the data covers, so users are not misled.

Right now currentDate is shifted by whole weeks from today, using (offset - 48 + 1)*7 days. Offset 47 therefore lands on today itself, not on a week boundary. nextSunday is cloned from it and pushed six days forward, and the header prints those two dates. The existing comment admits the data section starts on the week's Sunday, so the header and the data can disagree by up to six days. The cause is that the reference date is never snapped back to the start of its week.

The fix is to move currentDate back to its week's Sunday right after the week offset is applied, by adding 1 minus its DAY_OF_WEEK. That uses Calendar's Sunday = 1 numbering. I do this before the clone, so nextSunday inherits the aligned date, and adding six days still gives Saturday. I also update the comment. Because the snap happens after the week shift, offset 47 still means the week containing today. A test should pin down that the header's start date is a Sunday for several offsets, including when today is itself a Sunday. It should also check year-boundary weeks.